In TradeFragment, the "my buy" entry (the `ll_my_mai` view) is bound to a field named `llMySole`. That name reads like "sole" or "sell" and is easy to confuse with `llMySell`, which sits next to it. The field should be named for what it is, a buy entry, so the code reads clearly and nobody wires the wrong one.

`ll_my_mai` is bound through ButterKnife to a LinearLayout field called `llMySole`. Its click listener routes to "/ui/myCheck/MyCheck" with the int extra "tag" set to 1. The neighbouring `ll_my_maiDan` is bound to `llMySell`. The names `llMySole` and `llMySell` look almost the same, which invites mix-ups. I rename the field to `llMyBuy`, and the pair then reads as buy versus sell. I'm leaving the resource id `ll_my_mai` as it is. Changing it would mean touching layout XML for no functional gain.

This is a pure rename. The route, the tag value 1, and the view id all stay the same. Because ButterKnife's generated `TradeFragment_ViewBinding` assigns and clears the field by name, it has to be updated as well, in both the find call and the unbind nulling. I should also search for any other uses of `llMySole`. A test would only need to confirm that tapping the buy entry still opens MyCheck with tag 1.